Tapping a study pass (teacher) in the featured list on the main screen is meant to open that teacher's courses, but the courses screen is placed inside the main activity, which is probably not the host the course list expects. The tap should open the selected teacher's courses in a working screen where a course's buy action opens the payment sheet.

Right now the click handler in FeaturedDiscountAdapter saves the study pass as JSON under SELECTED_STUDYPASS. It then replaces R.id.main_frame in MainActivity with a new CourseListFragment5 and adds it to the back stack. CourseListFragment5 builds the Exampur-style course list, and those adapters probably cast their host to ExampurStyleCourseActivity. That would explain why the list breaks when MainActivity hosts it, for example when buying a course. I need to confirm that cast. I could teach MainActivity whatever the adapters need, but ExampurStyleCourseActivity already hosts these lists. Letting it host CourseListFragment5 keeps one place that meets the cast.

So the tap starts ExampurStyleCourseActivity with a boolean extra. The activity's onCreate checks that extra and puts CourseListFragment5 in screen_host_container instead of CourseTabsFragment, and it still does this only when savedInstanceState is null. The preference write stays as it is, so the fragment can still read the selected pass. I also update the constructor's comment. The purchased-teachers path seems to open CourseListFragment5 too, so its test should run under both course-list configurations. It should check that each teacher's row opens that teacher's courses and that tapping a course's buy opens the payment dialog.